The main page view model picks out the header item and clears body items by comparing bean types against the bare numbers 1 and 2. That is hard to read and silently breaks if the type values change. Please use the named bean-type values instead, with no change in behaviour.

In `MainPageViewModel`, `getHeaderItemBeanList` walks `getItemBeanList()` and casts the first item whose `getBeanType()` equals 1 to `ListHeaderItemBean`. `updateBodyBean` passes `CollectionUtils.safelyRemove` a lambda that returns 0 when the type equals 2 and 1 otherwise, then calls `addFunctionItems`. The numbers tie this class to the type values defined elsewhere without saying so. If those values are ever renumbered, the header lookup quietly returns the wrong item, or fails on the cast, and the body cleanup targets the wrong items.

I intend to reference `BaseListItemBean.BEAN_TYPE_HEADER` and `BEAN_TYPE_BODY`. These constants probably already exist on the base bean, since no other file changes. I still need to confirm that they equal 1 and 2, so the behaviour stays exactly the same. I leave the lambda's 0/1 return convention and the `false` argument untouched, because only the comparison operands change. A test should check two things: that the header bean is found in a mixed list, and that body items are handled as before while non-body items keep their current outcome.